The credit-card repayment form still submits through the storage layer's old repay entry point. The storage API now names its operations differently, so this call no longer lines up with it. Repayment submission, whether for a card, an account or a card charge, should go through the renamed card-repayment operation so the form works against the current storage interface.

In CreditCardRepaymentBase the submit path branches on this.type. For CARD_REPAYMENT it calls repay on the storage with this.card.getTitle() as the source. For ACCOUNT_REPAYMENT or CARD_CHARGE it calls repay with this.accountId. Any other type throws IllegalArgumentException. The storage operations are being renamed across the project. Other callers are moving at the same time, for example requestPrintedStatement to requestStatement and execute to executeObjectAction. In this renaming, repay becomes cardReplacement, and that name is unclear for a repayment, but it is the storage method this form has to target.

I keep the branching, the arguments and their order, and the exception exactly as they are, and only switch the method name in both branches. The existing comment, which says submitting before onData sets the type throws, stays correct. A test should check three things. A card repayment passes the card title to cardReplacement. The account and card-charge types pass this.accountId. An unset type still raises IllegalArgumentException. I should also search for any remaining repay callers elsewhere.